The login and activity screens still read their state from the older auth state type. The rest of the app has moved to a Shiguang-specific state, whose fields describe an account being available, an interactive attempt, a busy flag and an activity detail. The action sheet's list-building mode and the login screen composable need to read that state so the two stay consistent. Otherwise the casts and field reads no longer match the state that is actually provided. The sheet's loading, empty, error, interactive-login and description items must behave exactly as before.

In its mode-1 path, ActionSheetContent casts one of its captured objects to AuthState and builds the lazy list from it. It adds an "interactive-login" item when the enabled flag is set. It adds a "loading" item when authState.loading is true and reads authState.error. It reads authState.details for the description. It adds the "empty" item only when the separately passed map is empty, nothing is loading and there is no error. The mode-1 constructor also takes an AuthState and stores it in handle, and the list-building path passes the cast state into ComposeLambda2 for the interactive-login row.

The screen's state object is now a ShiguangState. In the login screen lambda, loggedIn corresponds to accountAvailable and webLogin corresponds to interactiveAttempt. In this file, loading maps to busy and details maps to detail, which is typed ActivityDetail instead of DetailInfo. If the sheet keeps casting to AuthState, the cast fails as soon as it receives the new state.

I am doing a straight type and field rename rather than an adapter that converts ShiguangState back into AuthState. The call sites in the login screen already hand ShiguangState downward, so a converter would only add a copy step with nothing to gain. I am keeping the local variable name authState so that the branching logic stays as it is. The error field keeps its name and its AuthError2 type. I still need to check that ActivityDetail exposes a description field, because the description item reads it.

The mode-1 constructor signature changes, so its callers, probably in AppComposeHelpers, must now pass a ShiguangState. ComposeLambda2 receives this state for the interactive-login row and likely needs the same type change. A test should pin down the list keys for several cases:
- busy with no error gives "loading" and no "empty".
- Not busy, no error and an empty map gives "empty".
- An error present suppresses "empty".
- A non-null detail with a description yields the description item.
- The interactive-login row appears only when the enabled flag is true.